In the weather forecast list adapter, the variable holding the current date is named `calendar2`. Next to `calendar`, which holds the item's date, that name says nothing about its role. Rename it so readers can tell which calendar means today, with no change in behaviour.

The adapter binds each forecast row. It parses `item.date` with "yyyy-MM-dd" into `calendar`, shows it as "MM/dd", and then creates a second instance with `Calendar.getInstance()`. It compares that instance's `DAY_OF_WEEK` with the item's to decide whether `curDay` reads 今天 or a weekday name. The second instance is called `calendar2`, so the comparison reads like two arbitrary calendars. I'm renaming it to `today`, which says exactly what `getInstance()` returns here. The rename is local: the variable is declared and used only within this binding code, so nothing else has to change.

I'm deliberately not touching the comparison itself in this step. The comment already notes that only the weekday is matched, so a forecast day on the same weekday a week later would also get the 今天 label. That still needs a separate look, with a test that pins down which row is labelled 今天. For this rename, a test only needs to confirm that the output is unchanged.